Many places in the app turn numbers or other values into strings with a roundabout wrapper: a StringBuilder is built around String.valueOf and then turned straight back into a string. This clutters request-parameter and UI code and makes simple conversions hard to read. The wanted outcome is plain, direct conversions everywhere, with every parameter value and displayed text staying exactly as it is now.

In the update service, three request parameters are built as new StringBuilder(String.valueOf(x)).toString(). These are last_time from Standard_Equip_Error.Maxtime() in the work-list response handler, last_time from Standard_Equip_work.getlasttime() in StandardRequest, and version_code from IFireApplication.versionCode before the update StringRequest is sent. The builder adds nothing, because String.valueOf already returns the final string, so I can drop the wrapper and keep the value. String.valueOf behaves the same on any primitive or object it gets here. If the argument were null it would produce "null" either way, so the strings put into workMap and mMap do not change. The versionCode != 0 guard and the clearing of the maps stay where they are.

The same pattern turns up in dialogs, adapters and chart views, so I am cleaning it up across the project. Where there is an append, as in "s" or "cm", I use plain concatenation. Where the inner value is already a String, for example a formatted date or decimalFormat output, I pass it directly. None of this needs a new helper. A test should check that the request maps still hold the same string forms for sample values, such as a version code of 5 giving "5" and a last time giving its decimal text. The labels that add "cm" or "s" should still render as before.